The tab name and type are stored in the fragment's arguments in two places: the constructor and the newInstance factory. I want one place to own this, so the two never drift apart and any FragmentFirstOn built with a tab name and type still restores them in onCreate after recreation.

Right now newInstance builds its own Bundle with "tabName" and "tabType", creates the fragment through FragmentFirstOn(tabName, tabType), and then calls setArguments. If the two-argument constructor also fills the arguments, that work happens twice. If it does not, code that calls the constructor directly ends up with a fragment that loses its tab after recreation. The comment above the method already says the arguments are there so onCreate can restore them. So I will have newInstance just return the constructor's result and reword the comment to say the constructor does the storing.

The risky part is the constructor itself. Before I drop the Bundle code from newInstance, I need to check that it writes both keys under exactly the same names that onCreate reads. If it does not, the fragment loses its tab on recreation. A no-argument constructor should probably stay, because the framework uses it when it recreates the fragment. A test should build the fragment through newInstance and confirm that getArguments() holds both values. It should also recreate the fragment and confirm that onCreate gets the same tab name and type back.